The test host leaves sound and screen state behind between tests, so music can keep playing and the next game starts partway through setup. Key presses are also injected at arbitrary moments, not in step with frames. Sound tests need each run to start clean and input to land deterministically.

The host's reset routine already clears some static game flags such as BomberDinoGame.levelStarted, GameScreen.levelWon and Layout.defaultAlign. It does nothing about audio or the setup screens. A test that turns sound on can leave music playing, with soundOn and soundPhase set. ScreenRenderer.screenState and ScreenRenderer.slot then keep their values, so the next Host.start probably skips the setup flow. I will add those resets to the same routine: stop the music, turn sound off, zero soundPhase, put screenState back to stateSetup and slot to 0. This is better than clearing them in each test, because every test shares the same reset.

key() currently calls onKeyDown and onKeyUp directly from the test thread, and that can race with the game loop mid-frame. I will send both through the existing betweenFrames helper, which I assume queues work between frames. The 150 ms waits stay. The related game code should clear winPending alongside gameOverPending. A sound test should check that only the expected players are in the STARTED state on each screen. It should also check that nothing is playing once the game is stopped.